Several OAuth classes have names that don't match what they do. The class that holds OAuth API settings, such as the key and secret, is called FollowApi and lives in the client package. Its name and location should describe its real role so the auth code is readable. The task's unfollow action must keep working.

FollowTask imports FollowApi from the server.api.client package. In its UNFOLLOW branch it calls the static FollowApi.unfollowUser(user.id). The same type is what the Twitter, YouTube and NicoNico providers take as their apiConfig, where it supplies getApiKey and getApiSecret. So "FollowApi" probably misdescribes it. I'm renaming it to OAuthConfig and moving it up into server.api, alongside the other OAuth renames such as UnlikeApi becoming OAuth20Service. Once that's done, the old import no longer resolves here.

I could leave a FollowApi shim that forwards to the new class. That would keep the misleading name alive, so I'd rather update every caller directly. The FOLLOW branch and the default branch that returns null stay as they are. I still need to confirm that unfollowUser keeps its static signature and return type after the move, and search for any other FollowApi references. A test should check that UNFOLLOW still calls unfollowUser with user.id and returns its response.